The start screen test is tied to Compose test rules and only passes if the sign-in UI is built as a Compose tree. It should check that the sign-in texts appear on screen, whatever renders them, so the test keeps working if the UI layer changes.

StartTest chains the Phone rule around createAndroidComposeRule<MainActivity>() and asserts each label ("Se connecter", "Créer un compte", "Courriel", "Mot de passe") through onAllNodesWithText(...).onFirst().assertIsDisplayed(). That means the test only sees Compose semantics nodes. If MainActivity stops hosting Compose, or draws the sign-in screen some other way, the rule and the node lookups no longer find anything even though the text is visible. I want the test to watch the screen the way the Phone harness does, not the Compose tree.

So I'll drop the Compose rule and the RuleChain, keep Phone as the only rule, and start the activity myself with ActivityScenario.launch(MainActivity::class.java). Each label is then checked with assertTrue(text, Screen.waitFor(text)) from online.lorratro.phone. Passing the label as the message means a failure names the missing text. I still need to confirm that Screen.waitFor actually waits for the text to appear, that it returns a boolean instead of throwing, and that it works under Robolectric. If it doesn't, the harness side needs changing too. The test should fail if any one of the four labels never shows up.